The background color picker's click handler reads the selected entry's label and color value from members that do not match the color item model it is given, so it no longer builds. Selecting a color entry should again open the custom picker, apply opaque black, or apply the entry's color.

Today onSelected stores the tapped position in selectedPosition. It then checks whether the entry's label contains "custom_color" and, if so, opens a ColorPickerBuilder. Otherwise it applies opaque black (-16777216) when the label contains "default_color", or the entry's color. The items in colorItems probably expose their text as key and their color int as count. That would be in line with the field renames in the sibling callbacks, such as selectedIndex and sList in the sound callback and MyCreationList and position in the theme callback. So label and color no longer resolve.

I'll point both checks at key and take the applied color from count. The name count is unclear for a color value, but it is what the model offers, and renaming the model would ripple further. I'll keep the contains test rather than equals, as the existing comment intends. The custom and default branches stay as they are. It still needs a look whether count really holds an ARGB int for every entry.

A test should pin down three cases. An entry whose key holds custom_color opens the picker. One holding default_color applies -16777216. Any other entry applies its count.